AccountSyncAsyncFunction's async callback still takes its closer as the opaque type bbfw, and it reads a transform marker from bbfg.c. Other callback implementations are moving to the real Guava types. This one should match them, so it reads clearly and type-checks against the library.

Right now `a(bbfw closer, Object t)` casts the input to FlowContextSync and starts the account sync. It adds a traced callback and then maps the result to null with `Futures.transform` and a `bacc` holding null. It returns a `bbgb` that wraps the transformed future together with a new `bbfu`. The closer parameter's type is unclear, but the sibling reader callbacks that implement `bbfv` are switching that slot to `ClosingFuture.DeferredCloser`. This class should do the same so the whole family agrees. The interface `bbft` probably declares the same signature, so it has to change in step, and that still needs a look.

`marker` is only used as a local and is never passed on. I replace `bbfg.c` with a literal 0, which assumes `bbfg.c` is 0. That value still needs checking before I rely on it. Nothing else changes here. A test should check that the returned future completes with null after the sync finishes, and that the callback still fires.